Every test class in the suite repeats the same setup: start the program once before the class, reset to a fresh canvas before each case, and a private `ui` helper that runs code on the program's thread. Copies drift, and new test classes must copy it again. The test classes should share one setup instead.

CanvasTest today has a @BeforeClass `start` that calls App.start(), a @Before `reset` that calls App.reset(), and a private static `ui` that forwards to App.run. ToolsTest, DrawingTest and MenuTest carry the same block. I am pulling it into an abstract base class that each test extends. That fits better than a JUnit rule here, because the tests call `ui(...)` unqualified and inherit it with no edits to the test bodies. For that, `ui` has to become package-private in the base rather than private. The org.junit.Before and BeforeClass imports in CanvasTest then go unused, and CanvasTest keeps only its own helpers such as `anchor()`.

One edge case is MenuTest, which does extra setup. If it kept methods named `start` and `reset`, they would hide or override the base ones. So its own hooks need distinct names, and JUnit 4 runs the superclass hooks first. No new test is needed. The existing cases should still pass, which shows that each one still starts from a fresh canvas.